The refresh component's factory no longer matches the component's constructor, whose parameters were renamed to drop the "UseCase" suffix and to name the ticker specifically. The factory should build the component again, wiring the same orders, ticker and analytics dependencies under the new names.

Today `OrderStatusRefreshComponentFactory` constructs `OrderStatusRefreshComponentImpl` with the named arguments `getOrdersAsFlowUseCase`, `getOrdersSimpleUseCase` and `tickerFlow`. It resolves the ticker as a `TickerFlow` under `orderStatusListQualifier`. The constructor now takes `getOrdersAsFlow`, `getOrdersSimple` and `orderStatusListTickerFlow`, so these named arguments no longer compile. The Koin module and the view-model factory are being renamed in the same way, so every call site should use the new names. I'll switch to inferred `p1.get()` calls, which match the style of the module. `analyticsInteractor` stays as it is.

The ticker needs care. The comment above the call warns that without the qualifier, Koin resolves an unqualified `TickerFlow`, and the component would tick at whatever interval that definition uses. A bare `p1.get()` is correct only if the type of `orderStatusListTickerFlow` is now its own type that is bound once. I need to check that type. If it is still plain `TickerFlow`, I must keep `qualifier = orderStatusListQualifier`. A test should resolve the component from the module and confirm it gets the order-status-list ticker, not the default one.